The shop search filter form no longer builds against the current shared form and dropdown components. Those components changed how a form is created, how a field's value is written, how the dropdown takes its field, display text and click handler, and how validity is read. This screen still uses the old calls. I want it updated to the current API with no change in behaviour. The filter sync rules must stay exactly as they are, and so must the dropdown labels and callbacks and the rule that enables the search button, because users rely on how the filters reset.

Right now the layout builds its form with `rememberForm(defaultValue = MsSearchShopFilterForm())`. It writes incoming filter values through `setValue(...)` on each field. Each `MsDropdown` gets `value`, `valueToText` and `onChange`. The search button reads `form.isValid` as a property. The shared components now expect a `form` argument, direct assignment to a field's `value`, dropdown parameters named `field`, `displayText` and `onClick`, and `isValid()` as a call. The same kind of renaming is happening at other call sites across the UI, so this is one screen in a wider migration and not a local bug.

I'll fix the call sites directly. The other choice would be small adapter overloads that keep the old names alive. That would only hide the migration and leave two spellings of the same API in the codebase, so I won't do it. The lambdas stay as they are. Each dropdown still joins item names with ", " and shows an empty string for null. The brand and prefecture handlers still map codes the same way.

The sync effect keyed on `value` has subtle rules that must survive. An empty brand list resets the brand field instead of setting an empty selection. Prefectures reset when they are null or empty. Other filters reset only when null, and an empty list is set as given. Swapping `setValue(x)` for `value = x` has to keep each branch exactly as it is. I also need to check that assigning to `value` triggers the same validation or dirty tracking that `setValue` did, because that probably affects `isValid()`. The form is still remembered once, so its initial argument only matters on first composition, as the existing comment says.

One thing to verify is that `isValid()` reads observable state. If it does, the button's `enabled` still recomposes when fields change. If it became a plain function over non-snapshot data, the button could go stale. Tests should pin down the three reset behaviours for empty lists versus null, that each dropdown shows the comma-joined names, that each click calls its callback with the current codes, and that the search button enables and disables as the field values change.